In the home screens, the data-binding code still applies safe-call operators and null checks to binding properties that the Kotlin compiler treats as non-null, such as `includeTitle`, `ivWx` and `btnPlauTryRecor`. This produces warnings and makes it look as if views might be missing. The goal is to drop these redundant null handling spots and keep behaviour exactly the same.

In this activity, `initView` reaches the title bar through `mDataBinding.includeTitle?.` both to wire the back button to `finish()` and to set the title text "测试记录". The generated binding exposes `includeTitle` as a non-null view, so the `?.` on it does nothing and only raises a warning. The same pattern shows up in sibling activities and in `RecordViewModel`, which has `!= null` guards around `btnPlauTryRecor` and `trySb`. I'm cleaning all of them in a single pass so the module stays consistent.

I keep the `?.` that follows `findViewById<ImageView>` and `findViewById<TextView>`, because that call can return null when an id is not in the included layout. Only the check on the binding property goes away. The binding properties are probably non-null because every layout declares these ids without configuration variants, but I still need to confirm that in each layout. There is nothing new to test here: the compile should come out with fewer warnings, and the back button and title should behave as they did before.